The batch storage-in screen calls EventBus through opaque single-letter methods: a, c and d on the default instance. These are unclear to read and don't match the library's public API. They should use the normal register, unregister and post calls, so the code reads correctly and builds against the standard EventBus API.

In onCreate, StorageInBatchActivity currently calls EventBus.getDefault().a(this) and then d(new EventBusOutLibraryCameraType(0)). In onDestroy, after stopping speech on mSvWaybill and mSvPhone, it calls c(this). From how they are used, a is subscribing this activity, d is publishing an event, and c is unsubscribing. The names themselves don't say that. I'll replace them with register, post and unregister. The call order and arguments stay the same, so the activity still registers before posting the camera-type event and still unregisters on destroy.

The same single-letter pattern probably appears elsewhere. MainActivity, AddTemplateActivity and TemplateSortActivity get the same treatment, including the fully qualified org.greenrobot.eventbus.c.a().d(...) in TemplateSortActivity. Any remaining uses across the project still need a search so the whole codebase compiles against the real API. A test should check that the activity receives events after onCreate and stops receiving them after onDestroy.